In the lobby, a player who has created a game and is waiting in it can still start creating or joining another game. The client should refuse this with the "already joined, unjoin first" status message, and the unjoin button should send the unjoin request. The player popup menu should also offer a home page entry, like the profile, feedback and alias entries. A player's home page should be built from the id field of that player's "P" line, and clicking a name in private chat should open the same page. Related fixes cover list sorting and the bot-name check.

Today the id that arrives in a "P" line seems to be treated as an opaque number. The test fixtures send ids like 1 or 2, and the player's page is supplied from elsewhere. The member-data home page is keyed by the player's id, so I want the fixture for bob to carry "bob" as its id. The popup's HOMEPAGE item should then open a page built from that id. The new entry comes fourth, so the assertion on the last opened documents grows from three entries to four. The other entries keep their order, with profile, feedback and alias first. The private-chat test follows the same rule: clicking beta's name opens the home page built from beta's id, not a URL passed into a hand-made PlayerRecord.

For the waiting creator, I need the create action to check whether the player is already in a game before doing anything else. The test first waits until the unjoin button is enabled, which is the sign the client knows it is seated. It then calls actionPerformed directly with the create button as source, so the check cannot depend on the button being disabled in the UI. The status line must read ALREADYJOINEDUNJOINFIRST. The join path probably needs the same guard, so it still needs a look. After that, clicking unjoin must put "x" on the wire. The later G and g lines then run from a clean state, so the rest of the scenario is unaffected.

Other tests pin related behaviour. Choosing a new sort key starts in that key's own order instead of keeping the last key's direction. The stat key with no stat column sorts by rank as a number. The bot-name check catches names that start with "Bot".